The record view model's room entry no longer lines up with the room-scope module. That module now exposes room entry as an extension on RoomScopeManager, uses TAG for logging, and reads room ids as properties. The view model side still calls the old free entry function and the old accessors. Entering a recording room should work again against the current room-scope API, with unchanged behaviour.

Right now RecordViewModel.enterRoom reads roomId directly and logs under mRoomScopeManager.loggerTag. It bumps roomIdSeq to get a new flow id. Inside suspendCancellableCoroutine it launches on the login session and calls the free function enterRoomScope with the manager, flow id, continuation and request id. The room-scope side now defines the entry as RoomScopeManager.enterRoomScopeCoroutine, takes the logger tag from TAG, and turns getRoomId accessors into a roomId property. So these call sites have to follow.

I'll take the request id from getRoomId() on the view model and log with TAG. The call becomes mRoomScopeManager.enterRoomScopeCoroutine(flowId, cont, requestId). I'm keeping the structure as it is: the flow id is still taken before launching, and entry still runs on the login-session scope, not the caller's, resuming the caller through the continuation. Anything I haven't covered still needs a look, such as other callers of the old free function, and whether RecordViewModel really exposes getRoomId(). A test should check that repeated entries get increasing flow ids. It should also check that entering the same unreleased room resumes with the existing scope.